ConfigFactory in app.presenters produces the wrong type: it is declared as a factory for Cart and hands out new Cart objects. The presenters need it to supply StockItemMapper instances, so anything injected through this factory currently gets the wrong object.

Right now ConfigFactory implements Factory<Cart>. Its static newInstance builds a new Cart, and get delegates to newInstance. The factory itself is a lazily created singleton held in the holder class, but each call still returns a fresh object. StockItemMapper in app.presenters is the presenter-side mapper that turns stock item models into argument models. That is the type this factory is meant to supply, so the Cart typing is simply wrong.

The fix is narrow. I change the generic parameter, the return type of newInstance and get, the constructor call, and the javadoc to StockItemMapper. I keep the holder idiom and the new-instance-per-call behaviour exactly as they are. StockItemMapper lives in the same package and appears to have a no-arg constructor, so probably no import is needed. Callers that took Cart from this factory still need a look. A test should check that get returns a non-null StockItemMapper and that two calls return distinct instances.